A profile background image shown through FrescoHelper's auto-height path never gets a height when its view starts with a height of 0. The view is meant to take its height from the image's aspect ratio once the image arrives. Today nothing happens, so the background stays collapsed and invisible. It should get width times image height over image width as soon as Fresco reports the final image, whatever the view's current height. For example, a 300-wide view showing an 800×600 image should become 225 tall. This should be covered by a test.

In FrescoHelper's controller listener, the new height is computed from newImageWidth. That value is the explicit imageWidth when it is positive, and otherwise the view's laid-out width. The assignment is guarded by simpleView.height > 0 && imageInfo.width > 0. That guard is the bug. A view that deliberately starts at height 0 while waiting for the image never passes it, so params.height is never set. The view can then never grow, because the height it would need to pass the guard is the very thing being computed. The height check looks like it was meant to stand in for "the view has been laid out". What the calculation actually needs is a usable width, so I'll guard on newImageWidth > 0 instead and keep imageInfo.width > 0. Together they still rule out a zero width to scale by and a division by zero.

Another fix the code suggests is to drop the guard and let a 0 result through. That would write a 0 height needlessly when the view has no width yet and no explicit width was given, so guarding on the real input is cleaner. I'll also update the comment to say the view's own height may be 0.

For the test, I'll use a plain Robolectric Activity holding a FrameLayout with a SimpleDraweeView laid out at 300×0, idle the looper, and call setUriForAutoHeight. The view's drawable is never shown there, so Fresco won't deliver an image on its own. I'll get the controller listener through the non-public getControllerListener by reflection and call onFinalImageSet with an 800×600 ImageInfo. The test should assert that layoutParams.height becomes 225. It can't pass with the old height guard, which is exactly the case I need to pin down.